Callbacks across the account and calendar code check for null parameters through E3.j_2.e and return q3.m_2.a as their unit result. Neither name says what it does. Switch them to the standard Kotlin runtime equivalents so the intent is plain to readers and matches normal Kotlin-interop code.

In AccountSelectAction.e, the incoming object is cast to a String date. It is checked with E3.j_2.e(date, "d"), an AddEntryCommand built from a copy of the person is pushed to the store, and q3.m_2.a is returned. These helpers are probably the null-parameter check and the Unit singleton, but their names hide that. The same pattern runs through CallbackAdapter, StateSetter, HeaderContent, NameDayRowContent, PersonDetailsContent, ListItemContent and the f_2 JSON helpers, so I am changing them all together.

I replace the check with Intrinsics.checkNotNullParameter, keeping the same argument names ("d", "p", "k" and so on) so error messages stay the same. I return Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before I assume they are interchangeable, I need to confirm that E3.j_2.e throws on null the way Intrinsics does, and that callers compare the result against Unit and not q3.m_2.a. I also update the comment in StateSetter that names the old check. A test should confirm that a null date still throws before the store is updated, and that a valid date adds the entry and returns Unit.INSTANCE.